The "share your apps" notification is built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer offer. The notification should still show its title and text and open the same screen when tapped, so the code builds against current platform versions.

Right now the service creates a `Notification` with the share-apps icon and a status-bar title. It wraps `pendingIntent` in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, then hands the context, `notificationTitle`, `contentText` and that intent to `setLatestEventInfo`. That one call is what ties the method to the old API. The other notification builders in the project have the same call, so I am fixing them all the same way so they stay consistent.

I could rewrite this around `Notification.Builder`, but that would also mean redoing the icon, flags, sound and LED settings. Instead I keep the existing object. I assign `contentIntent` directly and put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. This changes the least code, and everything after it (the icon, `FLAG_INSISTENT` and the rest) stays as it is.

One risk is that `extras` is probably only available on newer API levels, so the minimum SDK still needs a check. A test should confirm that the posted notification carries the title, the text and the content intent pointing to the same activity.